When a newly split video's folder is added to the top of the Split tab, the deferred action builds the card with the model meant for the Saved tab's files. That type does not fit a split folder. The card should use the Split tab's folder model, showing the folder name and getting a stable id, and the list should update as it does elsewhere.

Right now DeferredActionTask walks the pending paths and, for each one, builds a MediaItem, sets lastModified from File.lastModified, calls refresh(), derives the id by hashing item.info plus lastModified, inserts at index 0 of splitFragment.adapter.items, and notifies through the unclearly named adapter.a.e(0, 1) and adapter.d(). MediaItem in app.model now describes a Saved-tab file: it needs a path and an isVideo flag, and it has no info field or refresh(). A split folder belongs in SplitItem, whose prepare() sets title from the folder name and a stamp from lastModified. Other code, such as MediaScanTask's fragment branch and the delete-all handler, probably already treats the Split adapter's items as SplitItem. So I build SplitItem, call prepare() after setting lastModified, and hash title plus lastModified for the id. Since SplitItem.prepare() does not set the id, I keep computing it here.

I also switch to the standard notifyItemRangeInserted(0, 1) and notifyDataSetChanged(). A missing file still gets lastModified 0 and an id. The insert order stays the same, so the last path ends up on top, and the set is still cleared only after the loop. A test should check that an inserted path produces a SplitItem at index 0 with the folder name as title and an id equal to the hash of title plus lastModified.